The operation-events reporting handler has collected a pile of static-analysis warnings, and one of them is a real defect. Whether a device operation is a "getLogs" call is decided by comparing strings by reference. So device logs may not be attached to the report when the method name is an equal but distinct string. The same class also has redundant casts, needless temporaries, repeated lookups of values already held in locals, and a dead assignment. I want the logs check to compare by value and the rest tidied, with the report output left as it is.

The handler that turns SDK operation events into report nodes mostly works. The device branch, though, tests `eventArgs.getMethodInfo().getName() == "getLogs"`, which is a reference comparison. It only succeeds when the name returned happens to be the very same String instance as the literal. That may hold for some sources of method names and not for others. When it fails, the whole block is skipped. That block sets "OperationDataTitle" to "Device Logs", builds the file path and writes the result out. The user silently gets a report without device logs. The fix is a value comparison, and I write it as `"getLogs".equals(...)` with the literal first, so a null name simply yields false.

Inside that same block, `result` is already cast from `eventArgs.getResult()` near the top, but the writer casts the result a second time. I pass `result` to `writer.write` so the two cannot drift apart. The behaviour is identical.

The event-data section has the same kind of duplication. `reportEventDataMap` already exists and is used in the guard that checks for "DispTestObjectPath". The body, however, re-casts `reportEventData` into `additionalInfo`, and again into an anonymous Map to read "NodeName". I read "DispTestObjectPath", "NodeName" and "Type" straight from `reportEventDataMap`. This removes the unchecked casts and ties the body to the map the guard already inspected. I expect it to be the same object, but I should confirm `reportEventDataMap` is simply the typed view of `reportEventData` before relying on that.

In the ContainerItem branch, the code reaches through `state.get().currentSdkOperation` even though an `sdkOperation` is in scope. I want the additional data to land on the operation this method is building. Using the local is clearer and avoids another thread-local lookup. I need to check that `sdkOperation` is the same object the state holds at that point; if it is, the output does not change. In the technology-creator failure path, `currentTechnologyCreatorOperation = null` comes right before the state is cleared and the method returns. The state is cleared separately through `setTechnologyCreatorOperation(null)`, so that assignment is dead if the variable is a local. I have to verify it is not a field before dropping it, because otherwise a later reader might depend on it being null. The remaining edits are mechanical. I return directly instead of through one-use temporaries in the last-path-element helper and the display-name helper. I also inline `operationName`, which is just an alias for `methodName`, in the NativeObject branch.

I am not changing report structure, keys or titles. "ContainerItem", "TitleToolTip", the "NativeObject." prefix and the display-name fallback of the LeanFT type in brackets all stay as they are. The sibling cleanups in the reporter, the image node creator and the presenters follow the same approach and should also be behaviour-preserving. The one judgement call there is the verification presenter: a primitive boolean now auto-unboxes a stored Boolean, so a null stored under "SingleArgumentVerification" would throw either way.

A test should pin the logs fix. I fire a device operation event whose method name is a newly constructed "getLogs" String, not the literal, and assert that "Device Logs" appears as the operation data title and that the log file contains the result text. I also fire a differently named device method and assert none of that happens. A second test should check that a ContainerItem sender gets its Item["..."] entry on the operation that ends up in the report. A third should cover an event whose "DispTestObjectPath" is empty and confirm that "NodeName" is used as the display name and "Type" as the native type.